When the product lookup succeeds but comes back with an empty list, the handler crashes trying to read the first entry. A successful-but-empty reply should instead be handled the same way as a failed lookup, so callers get a normal outcome rather than an exception.

Right now whenFpid checks only K_RESPONSE_SUCCESSFUL and then takes ret.list().get(0) as a MapOption to read its "id". The doc comment even admits the assumption that a successful reply has at least one entry. An empty list with a success flag therefore throws on get(0), and the event chain probably never finishes for that caller.

The smallest fix is to add an emptiness check to the same condition, so an empty successful reply falls through to whatever path already handles failure. I don't add a separate branch or a new error, because treating "nothing found" as a failed lookup matches what the caller can act on, and I update the doc comment to say so. I still need to look at that else path to make sure it doesn't assume anything about the list. A test should feed a successful reply with an empty list and check that the failure path runs without an exception. A second test should check that a non-empty reply still uses the first entry's id.